The toolbar-with-text-input binding base class still extends the unclear `r0.h_2` base, and it types its included action toolbar as `ActionHandler`. It should follow the standard data binding base and type the included loading layout by its generated binding class. This keeps it consistent with the other binding classes being migrated.

Right now `TextInputToolbarBinding` extends `h_2`. It calls `super(0, view, null)`, passing the observed-field count first. Its `actionToolbar` field and constructor parameter are typed `ActionHandler`, even though the field holds an included layout's binding. The sibling bindings (`ContactListBinding`, `InputToolbarBinding`, `RecyclerContainerBinding`, `RefreshableListBinding`, `AccountFormBinding`) are moving to `androidx.databinding.ViewDataBinding` and `LayoutLoadingBinding`. This class would otherwise be the odd one out, and subclasses that hand it a `LayoutLoadingBinding` would no longer type-check.

I switch the superclass to `ViewDataBinding` and swap the imports. I retype `actionToolbar` in both the field and the constructor. `ViewDataBinding` takes its arguments in a different order, so the call becomes `super(null, view, 0)`. The count stays 0 because this layout observes nothing, and a wrong count would change how many observed slots a subclass may register. The concrete subclass that calls this constructor probably needs a look to make sure it now passes a `LayoutLoadingBinding`. A build, plus inflating the screen and checking that the toolbar, input and both buttons bind, covers it.